On the factory instrument record page there are two problems with searching by serial number. Pressing Return in the serial number box starts a new search even while one is still running, because only clicking the Search button is blocked. Also, when a record is found but reading its details from Salesforce then fails, the page can still show the edit or add view built from incomplete data. Return should be blocked while a search runs, and a failed read should show the error without offering either form.

The Traverse listener on serialNumberTextBox responds to any TRAVERSE_RETURN. It sets searchedSerialNumber, disables searchRecordButton and starts a new SearchSFThread. Its own comment admits that disabling the button only blocks clicks. A second Return during a search therefore starts a second thread, and the two threads then race to replace main. The simplest fix is to make Return obey the same gate as the click by also checking searchRecordButton.isEnabled(). The button is already disabled while a thread runs, and updateUI re-enables it on the UI thread, so the button's state acts as the "search in progress" flag. I'll update the comment to say that both click and Return are blocked.

In SearchSFThread.run, the catch block for SalesforceException only logs the error and sets statusMessage. It then passes instrumentExists on to updateUI. If the exception is thrown after the record has been found, instrumentExists is probably already true, and the edit group gets built from whatever was read before the failure. I'll record that case in a local readFailed flag, set to instrumentExists inside the catch. updateUI will check it before the exists/add branches and, in that case, build only the display composite via createDisplayComposite and call layout(). The button is still re-enabled and the error text is still shown. A failure before the record is known to exist leaves readFailed false, so that path stays as it is. The comment above the updateUI call, which says exists stays false on failure, needs another look.

Tests should check three things. Pressing Return while a search is running starts no second thread. A Salesforce exception after the record is found leads to neither the edit view nor the add view. An exception before the record is found still shows the add view.